Some screens need a picture to exist as a local file, for example to decode or share it. Today we cannot get a local path when the picture is only a remote address that the image loader has already downloaded. We want a path to the picture on the device whenever one exists: the file itself or the loader's cached copy.

ImageUtils has no way to turn a picture reference into a file on this device. The reference can be a real file path or an address that Universal Image Loader fetched and keeps in its disk cache. Code elsewhere, such as AvatarLoader.loadBitmap, decodes from a path with BitmapFactory.decodeFile, so it needs a real file. I'm adding a static getImagePath. It returns resPath when it is an existing file. Otherwise it asks the loader's disk cache for that key and returns the cached file's absolute path if the file exists, and null if not. The alternative is downloading the picture again, which is wasteful when the loader already holds a copy.

There are edge cases. A null input returns null. If the loader is not initialized, calling getDiskCache would probably fail, so I check isInited first. A cache entry can also be evicted, so I check exists. Callers must treat null as "not available". Tests should pin down four cases: an existing file path comes back unchanged, null gives null, an uninitialized loader gives null, and a cached URL gives the cache file's path.